The tab icon listener on the status screen is hard to follow. Its fields and constructor parameters are called imageView, imageView1, imageView2 and link, so a reader cannot tell which view is the image tab icon, which is the video tab icon and which is the download tab icon. Nor is it clear that link is just the hosting activity. The names should say what each one is, here and where StatusActivity builds the listener, so the icon-swapping logic for tabs 0, 1 and 2 can be read without tracing call sites. Behaviour must not change.

TabIconListener holds three ImageViews and a StatusActivity. In onTabSelected it checks tab.getPosition(). At position 0 it shows img_act, video_normal and download_norma. At position 1 it shows imgs_normal, video_active and download_norma. At position 2 it shows imgs_normal, video_normal and downloada. Any other position returns without touching an icon. The logic is fine. The trouble is that the names carry no meaning. imageView, imageView1 and imageView2 only make sense once you map them to the drawables they receive, and "link" hides that the field is only used to reach getResources().

I'm going with a pure rename: imageIcon, videoIcon, downloadIcon and activity. I'm not restructuring the nested if/else into a switch or pulling the repeated getResources().getDrawable calls into a helper. Those would also tidy the code, but they touch control flow and make it harder to see that nothing changes. Keeping the same branch order and the same drawables per position keeps this reviewable at a glance.

The constructor parameter order stays (image, activity, video, download). That means the call site in StatusActivity keeps compiling as is. Even so, I'll rename the local variables there to match. The old imageView, imageView2 and imageView3 become imageIcon, videoIcon and downloadIcon, and the customView locals become imageTabView, videoTabView and downloadTabView. Each lookup keeps its own id: imgview, imgview11 and status_img. I won't unify those, because the comment there notes that each tab layout uses a different id.

Since the order is unchanged, the main risk is crossing two ImageView arguments at the call site while renaming. The compiler would not catch that. A test, or a quick manual check, should select each tab in turn. Tab 0 should show the active image drawable, tab 1 the active video drawable and tab 2 the active download drawable, with the other two icons in their normal state. A position outside 0–2 should leave all icons unchanged. Before any tab is selected, the icons should still be the ones from the layouts. The onTabUnselected and onTabReselected methods probably need a look so any references to the old field names are updated too.